The database helper's callback parameters are named `android`, which is misleading. The catch block in `onUpgrade` also logs its error under "onCreate", so a failure during an upgrade looks like it happened during creation. Part of a broader cleanup of unclear names and wrong log tags. Behaviour must stay the same: only names and log labels get clearer.

Right now `DataBaseHelper.onCreate` and `onUpgrade` both take their `SQLiteDatabase` as a parameter called `android`. That reads like a package name, not a database handle. In `onUpgrade`, the final `createTableIfNotExists` for `LocalFile` sits in a try/catch, and the catch passes "onCreate" as the method tag to `WrapperLog.error`. Anyone reading the logs after a failed upgrade gets pointed at the wrong callback. This is probably a copy from the `onCreate` block.

I'll rename the parameter to `database` in both overrides. The parameter name doesn't affect the override signatures, so callers are unaffected. I'll also change the tag in `onUpgrade`'s catch to "onUpgrade". I still need to check whether `android` is used inside either method body. If it is, every use has to be renamed too, or it won't compile. There is no runtime behaviour to test beyond checking that the project builds. A log-capture test could optionally pin down that an upgrade `SQLException` is tagged "onUpgrade".